The ad load task no longer builds after the surrounding ad model, configuration, device-utility, handler and error-helper classes were reworked. It still calls methods, fields and types that were renamed, moved or merged. As a result, ad requests for splash, reward, interstitial and other types cannot be loaded at all. The load task should build against the current APIs again and behave as before: it should read the same values (orientation, install and update times, video and guide info, shake info, banner direction, channel, request interval), apply the same validity checks, and report the same errors and failures.

The load task gathers the orientation, builds a tech-info map from the app's first install and last update times, and sends the request. It then walks the returned items and drops those that fail per-type checks. Skippable video needs a video URL and a valid exposure type. Template 8 needs a banner, native info or an end card. Type 9 checks the guide and shake info depending on the interaction type. Every failure goes through reportFailure. At the end the listener is posted on the main handler. Each of these steps calls into classes that have since been restructured, so the file no longer compiles. My job is to point every call at its current equivalent and leave the logic alone.

Several moves are mechanical. Preferences now come from AdConfigManager.getInstance().getInt rather than a separate preferences accessor. The device orientation is DeviceUtils.getScreenOrientation. The install and update times live on DeviceUtils2.AppInfo. HandlerHolder now hands out its handler through getHandler(), and posting goes through that, in both the error path and the finally block. Error-code and message mapping has moved out of the nested AdErrors.AdErrorHelper into AdErrorHelper in the error package, as parseFirstCode and getMessage. The old AdErrors import goes. The interval for ActionManager's idle timeout now comes from adConfig.getInterval(), still multiplied by 1000.

The model changes need more care, because the accessor names no longer say what they hold. The video config's URL is now read through getText() and its exposure type through getIndex(). The guide info's click URL is getLabel(), and its deeplink flag is the field enabled. The shake info's path is read through getDeveloper(). The banner direction is AdTag.getCount(), and the item channel is getAdTag(). Why some of these names were chosen is unclear. I have to check each one against the model class to make sure it maps to the same underlying value, not just a field of the same type. Otherwise a check like the 45 interaction-type validation would quietly start passing or failing on the wrong data.

The banner and native info accessors now return AdTag, so the template-8 locals change type. That makes the RewardInfo and ImageInfo imports unused, and I drop them. The tech-info local becomes a HashMap rather than a Map. That is probably because whatever consumes it now takes the concrete type, and I should confirm it at the call site.

I considered adding adapter methods on the model classes so the old names keep working. That would duplicate accessors and hide the real structure. Since other code is already being updated to the new names, updating this file the same way keeps everything consistent. The string tables passed to StringDecryptor and StringDecoder stay untouched. Only the calls around them change.

A test should pin down the filtering behaviour. Take a skippable item whose video URL is empty. Take a type-9 item with interaction type 44, 7 or 45 and missing guide or shake data. Take a template-8 item with no banner, native info or end card. Each must be rejected and reported. A fully populated item must reach the listener on the main handler. The deeplink flag should be set from the click URL's query parameter. The failure report should carry the horizontal flag from the banner tag and the channel. The error code and message for an unsupported ad style should come from the new helper.